Our item binding classes set their text through an opaque helper, `b.j.b.g.P`. Nobody can tell what it does or whether it follows the standard data binding text semantics. Text should be set through the standard AndroidX data binding adapter, consistently across every item binding, so the code is readable and predictable.

Right now `VideoItemBinding.executeBindings` calls `b.j.b.g.P` to push `author` and `title` into their TextViews whenever `videoFlags` is non-zero. `P` is an unclear name, and reading the code does not show whether it handles null text or skips redundant updates. The same call appears in the lesson, topic, chapter, inspiration, link, challenge, section header, category, bar chart, feature and share-app bindings. Some of those import `b.j.b.g` and call `g.P`; others use the fully qualified name. I'm replacing every use with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter for the `android:text` attribute. I'm not writing a local wrapper, because that would just be another opaque name.

In this file I only add the import and swap the two calls. The thumbnail call `p.e.a.a.h.t` and the listener handling stay as they are. In files that imported `b.j.b.g` directly, that import goes away. Null text still has to work, because `CategoryCardBinding` passes null explicitly. A test should bind a video with an author, a title and null values, then check that the TextViews show the expected text.